The sponsored brand card keeps reporting view progress with the tracking data it had on first composition. If the card recomposes with new tracking data, the repeating view-progress reports still send the old values. Progress reports should always carry the card's current tracking data, so sponsored-content analytics stay correct.

In BrandContent, a LaunchedEffect keyed on Unit starts a loop once and keeps it alive across recompositions. Every 500 ms it checks isVisible and hasVisibilityBeenTracked and then calls trackSponsoredContentViewProgress(tracking). The lambda captures the tracking parameter from the first composition, and the effect never restarts, so later values never reach the loop. That stale capture is the bug.

One fix is to key the effect on tracking. That would cancel and restart the loop on every change, which breaks the "starts once" intent the comment describes and throws away the pending delay cadence. Instead I'll wrap tracking with rememberUpdatedState and read currentTracking.value inside the loop, so the loop keeps running and each tick uses the latest value. isVisible is already a remembered state, so it needs no change. A test should recompose BrandContent with new tracking data while it is visible. It should then check that the next progress call receives the new tracking, not the first one.